The binding implementation for the credit score list screen doesn't compile cleanly against the real libraries. Its constructors, lifecycle-owner override, live-data change handlers, and refresh and load-more callbacks are typed against short, unclear names from a package called `unnamed`. Nothing else in the project understands those names, and a reader can't tell what they are. The class should be expressed in the standard data binding, lifecycle and SmartRefreshLayout types, with its observable fields, dirty-bit bookkeeping and event forwarding unchanged. Until then, the screen can't be built or maintained with confidence. Sibling binding classes have the same problem.

Right now `ActivityCreditScoreListBindingImpl` imports six types from `unnamed`: `i32`, `lq2`, `vp2`, `wk0`, `yh2` and `zc3`. Reading how each is used tells me what it has to be. `wk0` is passed to `ViewDataBinding.mapBindings` as the binding component. `i32` is the argument of `setLifecycleOwner`, which is forwarded to every include. `yh2<Boolean>` is the type that `moreLoading`, `refreshing` and `hasMore` are cast to in `onFieldChange`. `lq2` and `vp2` are the refresh and load-more callback fields. `zc3` is the second argument of `onRefresh` and `onLoadMore`. The names are unclear, but the roles are not. I believe they correspond to `DataBindingComponent`, `LifecycleOwner`, `MutableLiveData`, SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`, and `RefreshLayout`.

The cause is simply that the class is typed against something the rest of the build doesn't provide. The `@Override` on `setLifecycleOwner`, `onLoadMore` and `onRefresh` only holds if the parameter types match what `ViewDataBinding` and the generated callback `Listener` interfaces declare. So the signatures have to name the real types, not just the imports.

My plan is to swap each import for the concrete type and update every signature and cast that uses it. For the two SmartRefresh listener fields I'll write the fully qualified names `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `...OnLoadMoreListener`. The file already imports `com.wellalin.yaogong.generated.callback.OnLoadMoreListener` and `OnRefreshListener`, whose nested `Listener` interfaces this class implements. Importing the SmartRefresh ones by simple name would clash, so qualifying them is the least disruptive choice. Renaming or aliasing the generated callback classes would touch far more code. I'm deliberately leaving the logic alone: the dirty bits 4, 8 and 0x20 for the three live-data fields, the `fieldId == 0` checks, and the 17-slot `mapBindings` call all stay as they are.

I need to check the generated callback `Listener` interfaces. They must declare `onLoadMore(int, RefreshLayout)` and `onRefresh(int, RefreshLayout)` under those exact method names, or the overrides here won't line up. The V3 variant of this screen moves to `_internalCallbackOnLoadMore`, which hints that the interface naming may not be uniform, so I'll verify it rather than assume. I also need to confirm that the fields on `CreditScoreVM` are `MutableLiveData<Boolean>` and not another `LiveData` subtype, since `onFieldChange` casts to that exact type.

This isn't isolated. The V3 credit score binding, `ActivityJoinCompanysBindingImpl` and `FragmentMyFriendsBindingImpl` carry the same kind of placeholder types and need the same treatment. In the friends binding that includes `ViewDataBinding.i` becoming `IncludedLayouts`. Any other class that still imports from `unnamed` will break once those placeholders go away, so I'll search the whole project for that package.

For verification, the main check is that the module compiles with the overrides resolving. Beyond that, a test should pin down a few behaviours:
- Toggling each of `moreLoading`, `refreshing` and `hasMore` on the view model marks the binding dirty and is reflected after `executePendingBindings`.
- Firing refresh and load-more on the `SmartRefreshLayout` reaches the current view model, including one that was replaced after binding.
- Firing either event with a null view model does nothing.
- Setting a lifecycle owner propagates to the title and score-progress includes.